Every call to the server through AddShow.handleCall identifies its endpoint with a bare integer tag, such as 10001 for login, 10002 for balance, 10007 for adding coins, and so on. These literals are spread across the activities, the fragments and the test driver. Nothing says what each number means, and a typo would quietly hit the wrong endpoint. The request tags should have readable names, defined in one place next to the networking module. All call sites, including the test helper, should use those names, so that reading and changing them is safe.

Right now each screen passes a magic number to handleCall. LoginActivity uses 10001. MainActivity and HomeFragment use 10002 for balance. MainActivity also uses 10010 for the date and 10005 for the ad id. WalletFragment uses 10003 and RedeemNowFragment 10004. The bonus screens (ScratchCardFragment, VideoBonusFragment, HomeFragment) use 10007. NotificationFragment uses 10008, EarnFragment 10009 and TeamFragment 10011. The test driver's addCoins repeats 10007 and has to explain it in its Javadoc. That comment is the only place the meaning is written down.

I'll put named int constants in a Constants class in add.Native.com.admodule, beside AddShow, since that module owns the protocol. Names: TAG_LOGIN, TAG_BALANCE, TAG_GET_TRANSACTION, TAG_MAKE_REQUEST, TAG_AD, TAG_ADD_COIN, TAG_GET_NOTIFICATION, TAG_GET_OFFERS, TAG_DATE, TAG_GET_TEAM. An enum would be tidier, but handleCall takes an int. Changing its signature would ripple further than this cleanup needs. Plain static final ints also keep the values as compile-time constants, identical to today's numbers. Each value has to match the old literal exactly, because the server, or AddShow's dispatch, probably keys on the number. I still need to check how AddShow routes the tag.

In the test driver I'll switch addCoins to Constants.TAG_ADD_COIN and drop the "(10007)" from its comment. While there, I'll import Context, Map, AddShow, ErrorListner and Constants rather than writing them fully qualified. Behaviour stays the same. The existing addCoins assertion on the "coins added" response already pins down that the add-coin tag still reaches the right endpoint.